The coupon-date financial functions (COUPNCD, and its siblings such as COUPPCD, COUPDAYS and ACCRINT) are still written against the old formula-evaluation API. That API covers the evaluation context, the date-conversion helper, the error-result type and the constructor setters that declare a function's argument kind and category. The rest of the calculation engine has moved to the sheet/workbook-based API, so these functions no longer fit. They need to work on the current API and give exactly the same results as before, including under the 1904 date system and for error cases.

COUPNCD today receives a FormulaContext in evaluate, reads the 1904 flag through context.getDocument(), turns serials into date parts with DateConverter.toDateArray and back with DateConverter.toSerial, and reports failures as a FormulaError carrying the FunctionException's code. Its constructor calls setCategory(63) and setFlags(1). The evaluation entry point now takes a Sheet, and the workbook is reached through getBook(). Date helpers live in DateUtil (toDateParts, toSerial). Errors are returned as ErrorValue. So this class is out of step with the base class it overrides, and with the other financial functions changing alongside it.

The setter change needs the most care. The same two numbers have to keep their meaning. As far as I can tell, 63 is the argument-kind descriptor and 1 is the category, and the base class probably now calls those setArgumentKind and setCategory. If I kept the old setCategory(63) call, it would compile but silently assign the wrong value. So I pass 63 to setArgumentKind and 1 to setCategory, and I still need to check that the base class really maps them that way. I will do the same thing in COUPPCD, COUPDAYS and ACCRINT so the family stays consistent. This is a straight move onto the new API, not a wrapper or adapter that keeps FormulaContext alive. A shim would leave two evaluation paths to maintain.

The date logic itself does not change. getNextCouponDate indexes the parts array as [1] year, [2] month, [3] day. It steps the month forward, wraps past 12, takes maturity's day, and clamps to the month's length using the GregorianCalendar comparison. That only stays correct if DateUtil.toDateParts uses the same layout as toDateArray did, so I need to confirm it. DateUtil must also still throw InvalidDateException, because I keep catching it and turning it into FunctionException code 5. ACCRINT calls COUPNCD.getNextCouponDate statically, so I keep that method's signature as it is.

Tests should pin down that COUPNCD returns the same serials as before in both 1900 and 1904 workbooks. They should cover a maturity on the 31st rolling into a shorter month, where the day clamps to the month's last day, and a step that crosses the year boundary. An invalid date should still produce an error value with code 5. Finally, the function's declared category and argument kind should match what it had before.